Game downloads in the download helper misbehave in three ways. A failure that carries no exception crashes the app after the queues and state have already been updated. A game made of several download items takes several parallel-download slots and is not fully released when it finishes. The installed version is looked up by the download item's id rather than the game's id. Failures should be reported cleanly, each game should count once against the parallel limit, and the installed version should be recorded correctly.

In the failure path, the helper updates the deques and state and then calls gamesErrorShardFlow.onNext(e!!). A failure that arrives without an exception therefore throws at that point, after the bookkeeping is already done, and the analytics event after it never gets sent. I'll report the error only when one exists, using e?.let. The "game_failed_to_download" event should still go out either way. When installation completes, gameVersion is looked up from downloadItem.id. The lookup is keyed by game, so it should use gameId, which that branch already uses for getGame and the state event.

The bigger problem is in the enqueue path. When activeDownloadDeque.size is below MAX_GAME_DOWNLOAD_PARALLEL_COUNT, gameId is offered once for each download item. A multi-item game eats several slots, and because activeDownloadDeque.remove(gameId) drops only one occurrence, stale entries stay behind and block later games. I could make removal strip every occurrence instead, but then the limit would still count items rather than games. So I'll offer gameId once, before the loop, and keep calling downloadManager.download for each item.

I still need to check whether anything else relies on there being one entry per item, such as code that counts remaining items by deque occurrences. Tests should cover three things. A two-item game leaves room for another game and leaves no entry behind after it completes. A null-exception failure emits nothing on the error flow but still sends the event. The installed version is looked up by gameId.